The class used as the key of the cached-texture map is called MeshCollector, yet it has nothing to do with meshes. Its javadoc says it is the id of a cached texture, the request of its source image. The misleading name confuses anyone reading PreviewStore or ImageFactory. Callers should see a name that says what it is.

Today PreviewStore builds DEBUG_TEXTURE by wrapping an ImageRequest of the error image in MeshCollector.of and passing that to ImageFactory.INSTANCE.getTexture. The class itself only holds an ImageRequest, compares by it in equals, and serves as the key of the textures map in ImageFactory. So its role is a texture cache key. The name is the only problem, and renaming it to TextureKey fits beside the TextKey/TextValue and TextureValue pairs already in ImageFactory. Behaviour does not change: the same factory methods, the same equality on location.

The rename has to reach every user at once. That means this import and the DEBUG_TEXTURE initializer, the map type and both getTexture overloads in ImageFactory, and probably other callers I still need to search for. No test needs new behaviour. Compiling the whole project proves the rename is complete. An existing check that equal requests give the same cached texture should still pass unchanged.